The Play Games sign-in test checks sign-out only by calling the launcher's signOut directly. It never checks that leaving the app signs the player out, or that coming back signs them in again. The test should cover that real lifecycle round trip.

Right now PlayGamesTest ends by calling run.launcher.signOut() and then asserting that isSignedIn is false and getCurrentPlayer is null. That proves signOut works, but not that the activity lifecycle drives sign-out and sign-in, which is what users actually hit. To test that, the test has to stop the activity through the controller and later restart it. GameRunner only has pauseAndResume, and that is hard-wired to pause().resume(). I want to generalize it into whileDrawing(Runnable), which keeps the GL thread drawing while any lifecycle sequence runs. That matters because libGDX waits for frames during pause. A direct controller call outside it would probably hang.

GameFlowTest's share-sheet step then becomes whileDrawing with pause().resume(). In PlayGamesTest I run pause().stop() and assert the signed-out state. Then I run restart().start().resume() and wait with frameUntil for isSignedIn, up to 5000 ms, since sign-in probably completes asynchronously.